Logging and toast calls in the cart item click listener, and across the app, go through cryptic helpers such as `b.g.a.a.h_2.e` and `ToastUtils.c`. Readers cannot tell what they do. Make these call sites use the readable utility APIs, so the intent is obvious and behaviour stays the same.

In `onItemChildClick` the listener logs at level 6 through `b.g.a.a.h_2.e` with the tag "shoppingCarAdapter". When the buy count is already at or above 99 on the `R.id.jia` branch, it shows a toast through `ToastUtils.c`. Neither name says what it does. For these call sites I'm switching to `LogUtils.log`, which takes the same level, tag and message arguments, and to `ToastUtils.showShort`, which keeps the short toast. The 99 cap, the message text and the early read of `bean` before the switch all stay as they are.

This is not a local edit. The same pattern appears in BindPhoneViewModel, in the many Consumer error handlers, and in the click listeners, so all of those switch together. In Kotlin that also means changing the `h_2` import to `LogUtils`. I should still check that `showShort` really is the short-duration variant, so toast duration does not change. A test should pin that tapping `jia` at 99 shows "商品最多只能购买99件" and sends no request.